The rank request and response structs serialize through the JceOutputStream methods named `a` and `c`, which say nothing about what they do. Their writeTo methods should use the stream's readable `write` overloads, so the serialization code is easy to read and maintain. The wire output must stay byte-identical.

Right now GetUserGameCoinAllRankReq.writeTo calls `_os.a` for gameId, the uids list and coinRankType, and `_os.c` for countryCode. The sibling rank structs do the same, and so does every writeTo that serializes through JceOutputStream. The opaque names hide which overload is in use, especially `c` for strings. I'm switching each call to `write` with the same value and tag, and Java's overload resolution picks the right variant from the argument type. This keeps wire behavior intact, as long as the stream's `write(String, int)` encodes strings the way `c` did. That still needs a check, along with confirming the other overloads map one-to-one.

Tags stay as they are, including the deliberate tag 2 for uids that readFrom depends on. The null checks on uids and countryCode stay, so those tags are still omitted when null. A round-trip test should pin down matching bytes and readFrom results, including the null-field cases.